On the main screen, the app manager entry does nothing when tapped. It should open the app manager. Also, when the main screen is launched with a request to prompt the user about the pro version, it should show that upgrade prompt right away. Right now that request is ignored.

Today `openAppManager()` in `MainActivity` has an empty body, so the button wired to it silently does nothing. I'd rather not build the navigation inline in the activity. The shared helper `MoreAppHelper` probably already knows how to open the app manager, and calling `MoreAppHelper.openAppManager(this)` keeps that logic in one place. I still need to confirm the helper exposes that method with an activity/context argument.

For the pro-version prompt, `onCreate` currently adds `FragmentRamStorageInfo` and starts the temperature monitor. I'll read a boolean intent extra, "EXTRA_NEED_TO_SHOW_DIALOG_REQUEST_PRO_VERSION", defaulting to false, and when it's true I'll show `RequestProVersionDialogFragment` through the support fragment manager. Whatever launches the activity has to put this extra, and those callers still need a look.

One edge case is recreation: `onCreate` runs again with the same intent, so the dialog could be shown a second time. A test should pin that the dialog appears only when the extra is true and that the app manager action actually launches something.